The text-to-image chat tests wait for a RecyclerView to lay out its rows in two places, and each place has its own copy of the same frame-by-frame polling loop. One copy waits for the chat's images and the other waits for a suggested prompt row, and the two have already drifted apart in how they size the list. I want this waiting behaviour defined once, so both tests share it. Then future tests that need to wait on a list's contents can reuse it instead of copying the loop again.

Today `awaitImages` runs the loop up to 150 times. Each pass idles one frame, measures the list at exactly 1080 by 6000, lays it out at that size and collects the ImageViews whose parent is the `imageContainer`. It returns as soon as it has `count` of them, and otherwise returns whatever the last pass found. The prompts test repeats this inline with a nullable `row` and an early `return@repeat`. That copy measures the height as AT_MOST 3000 and lays out to the measured height, and it looks for the TextView whose text is the lighthouse prompt. Besides how they size the list, only two things differ between the copies: what is read off the list, and when the result counts as done.

So I'll make the loop generic. The shared part takes the list, a `find` function for what to read, and a `done` predicate over that result. It returns the result as soon as `done` holds, or the last result after 150 frames. `awaitImages` becomes a thin wrapper whose predicate is `it.size == count`. The prompt lookup calls the shared loop with `it != null` as its predicate. I'll call `find` once before the first frame so there is always a value to return. `done` is only checked after each layout, which keeps the old behaviour of always settling at least one frame. This matches the move in the OCR test toward a shared `openDiscoverTab` setup instead of inline boilerplate.

There is one behaviour shift. The prompts list will be laid out at a fixed 1080 by 6000 rather than wrapping up to 3000. A taller fixed height should only bind more rows, so the lighthouse row ought to appear at least as easily as before. If it never appears, the result stays null and `row!!` fails loudly, as it did before. The existing tests are the check here: the image test must still get exactly the expected number of images, and the prompts test must still find, click and send the lighthouse prompt.